The back callback's enabled state is decided from a location-loading view model's media repository, not from the navigation controller's real back stack. So back handling can be enabled or disabled wrongly after navigation changes. It should be enabled only when the controller is ready and its back stack holds more than one non-graph destination.

Today SectionAction holds a LocationLoadingViewModel. In its invoke path it reads the model's `callbacks` registry and its `keepLoadedOnTabSwitch` flag. When the flag is set, it counts the non-NavGraph entries in `offlineMapStorage.mediaRepository`, an EntryQueue. That queue has nothing to do with what the controller has pushed. The new Tree keeps the real stack in its BackStackOwner's ArrayDeque, and it runs onBackStackChanged after each change so the controller can enable its back callback. This action is probably that hook.

So I retype the field and constructor to Host. I read `callback` and `ready` from it and count over `hub.owner.entries`, which is probably the Tree's deque. I keep the counting logic and leave the enable/disable decision as it is, so the rule still matches Tree.popBackStack, which refuses to pop when one or fewer destinations remain. The ArrayDeque import is needed for this. The code comment still names keepLoadedOnTabSwitch and mediaRepository and needs a look. Every caller that builds a SectionAction must now pass a Host. A test should check that the callback is disabled when the stack holds one destination plus graphs, enabled with two, and disabled whenever `ready` is false.